The toolbar title extension that fragments call has a name that undersells what it does: it also decides whether the back button shows. Call sites are also inconsistent in form. Every fragment, including the terms screen, should use one clearly named helper the same way.

RegisterTermsFragment is a DetectPopBackStackFragment. It sets its toolbar in onViewCreated and again in onPopBackStack, calling setToolbarTitle(getString(titleRes), true) both times. The second argument turns the back button on. The name setToolbarTitle hides that side effect. Callers elsewhere also drift. One passes the fragment explicitly as this, and one names the flag isLeft while others name it displayBackButton. That second case is probably a stale overload or a leftover that needs a look.

I am renaming the extension to setupToolbarTitle everywhere. I am not adding an alias beside the old name, because keeping both would leave two ways to do the same thing. This file only needs the import and its two call sites changed, and the arguments stay the same. Other fragments need the same treatment. Named arguments should use displayBackButton, and the explicit-fragment form collapses to the receiver call. A test should confirm that the terms screen shows its title with the back button both on first display and after a fragment above it is popped.